Views are hidden in two different ways across the app. Some code calls `setGone` and other code calls `hide`, sometimes in the same screen. The SD-card playback screen does this for the recording timer and the video surface. Many files also carry `show`/`hide` imports that no longer fit how these helpers are reached. I want one consistent way to hide a view, used everywhere, with the stale imports cleaned up. Hidden views must still behave as they do today, so layouts and the playback surface do not change.

In `PlaybackSdActivity`, the recording timer `tvTimer` is hidden with `setGone` in two places: when recording is off and after the muxer closes. The `textureView` is also hidden with `setGone` while loading. Right next to these, `ivCameraStatus` and `tvCameraStatus` are hidden with `hide`. Having two helpers for what reads as the same intent makes the code harder to follow, so I want `hide` to be the single helper for this. The project also has a separate `makeInvisible`, which suggests `hide` means gone and not invisible. I still need to confirm that in the extension itself before swapping.

The semantics matter here. After `tvTimer` changes visibility, the code clones a `ConstraintSet` from the root. GONE and INVISIBLE constrain differently, so if `hide` only made the view invisible, the layout would shift. For `textureView`, the difference could also affect when its surface is available during loading. So the swap is only correct if `hide` sets GONE.

The `show` import is being dropped here and in many other files that still call `show()` or `hide()`. In this activity the `hide` import stays, just in a new position. I need to check that `show` still resolves in each of these files after the cleanup, probably through wherever the helpers are now reached. Otherwise the build breaks. A compile of the whole module is the first check. Behaviourally, the timer should be visible while recording and GONE when recording stops or conversion starts. The texture view should be GONE in the loading state, with the layout the same as before.